The history flight screen formats its flight counts (executed, cancelled, business, cargo and guest domestic, regional and international, alternate descent, other) with String.format and "%d" but no explicit locale. The digits shown then depend on the device's default locale, and some locales render numerals or grouping differently from what the rest of the app expects. The counts should always appear in the same form, matching the Chinese locale the screen is built around, whatever language the device is set to. Any text that already matches should still be left untouched when the screen refreshes.

Right now the binding computes eleven display strings inside its dirty-flag block. Each one comes from a call of java.lang.String.format("%d", someInt) for one field of the Flight model: execute, guest area, guest domestic, other, cargo domestic, cancel, guest international, cargo international, business, cargo area and alternate descent. The form without a locale argument uses the JVM's default locale. On Android that is the user's locale, so the same integer may render with different digit glyphs depending on how the phone is set.

What puzzles me is that each result field is named as if it already carried java.util.Locale.CHINA, for example flightExecuteNumFlightGetFlight_execute_NumJavaLangStringFormatJavaUtilLocaleCHINAFlightGetFlight_execute_Num. The reason for those names is unclear to me. Still, they make the intent plain: the formatting is meant to be pinned to Locale.CHINA, and the calls never pass it. The fix is to supply java.util.Locale.CHINA as the first argument to every one of these format calls. I will not rename the fields or touch the code that reads them later.

I could drop String.format entirely and use String.valueOf or Integer.toString, which always give ASCII digits. That would also fix the locale problem. But the field names describe a locale-qualified format call, and keeping the format call with an explicit locale is the smallest change that matches them. It also leaves room for the format pattern to grow later without reintroducing the bug. Locale.CHINA uses Western Arabic digits for %d, and with a plain "%d" there is no grouping separator, so the output for ordinary counts will look as it already does on most devices.

On edge cases: negative numbers still get a leading minus sign. Zero still renders as "0". The int values come from the model getters as before, so nothing about nulls changes at this spot. The comment after the block notes that TextViewBindingAdapter.setText leaves a view alone when its text is unchanged. On a device whose default locale already produced ASCII digits, the strings are identical to before, so the views see no change. Only devices with a different default locale will see the text change, once, to the fixed form.

Nothing else has to change for this. I should check that the generated Java stays consistent with whatever the layout expression declares. If the layout calls String.format without the locale, a rebuild of the binding would put the old call back. So the layout expressions probably need to say String.format(Locale.CHINA, "%d", ...) too, with the needed import in the layout's data block. I will look at that before relying on this file alone.

For testing, I would set the default locale to one that uses non-ASCII digits, such as an Arabic or Persian locale, bind a Flight with known counts, and assert that each of the eleven TextViews shows plain ASCII digits, for example "12" for 12. A second case should run under a default locale like US English and confirm the same strings. That pins the behaviour down as independent of the device setting.